The password-change flow builds its request payload through local variables with opaque names (`s`, `end`), so it is hard to tell which value is the encrypted string and which is the encoded one. These names should say what each value holds, as part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

In changePassword, the code joins the old and new passwords into one "oldPwd:…,newPwd:…" string. It runs that string through RsaUtils.encrypt with the embedded public key and stores the result in `s`. It then passes `s` through EncodeUtils.encode into `end` and sends `end` as the "data" parameter of the OkGo post. `end` reads like a marker of position rather than a payload, and `s` says nothing. I'll rename them `encrypt` and `encode`, after the step that produced each, which is the same pattern I'm using in the registration activity. A more descriptive name like "payload" is possible, but matching the sibling files keeps the codebase consistent.

This is a rename only. The joined string, the key, the URL and the parameter name all stay as they are, and both variables are confined to this method, so nothing else refers to them. A test would only need to confirm that the posted "data" value is still the encoded form of the encrypted string. In practice, it is enough that the method compiles and sends the same request as before.